In the installation tasks list, rows sometimes show the wrong state after scrolling or refreshing. A "go" button can vanish on rows that should have it, or the row-tap behaviour is wrong. Also, after an empty result, a later non-empty load leaves the empty view showing. Both should always match the current data.

In the adapter's bind logic, when the flag is empty and getCompletionCount() is 0, tvGo gets a click listener that opens the start screen. Per the comment, the other branch hides the button and makes the whole row open the detail screen. RecyclerView reuses view holders, though. A holder that last showed a completed task comes back with tvGo hidden and a row-level click listener still set. Since the "go" branch only assigns tvGo's listener, the stale state carries over. I'll make that branch explicit: set tvGo to VISIBLE and clear the itemView listener with null. I'm fixing it per branch rather than resetting at the top of bind, because the else branch already sets its own state.

The load callback has the same asymmetry. An empty result shows noLiner and hides baseRefresh, but the success path never undoes that. So data arriving after an empty load stays hidden. The success path should set baseRefresh to VISIBLE and noLiner to GONE. A test should recycle a completed row into an uncompleted one and check that the button shows and row taps do nothing. It should also check that an empty response followed by a populated one shows the list.